The response adapters hold an explicit downcast on the result of the nullable object adapter at each nested-field read, such as deleteVehicleGroup in DeleteVehicleGroupMutation. The wrapper is already typed, so the casts are noise. Remove these redundant casts so the adapters stay readable and consistent.

In the fromJson loop of this adapter, every time selectName returns 0 the code builds a NullableAdapter around an ObjectAdapter over IdentifierAdapter2 and reads deleteVehicleGroup. It then casts the result to DeleteVehicleGroupMutation.DeleteVehicleGroup. Because the wrappers are generic, the value probably already has that type through inference, so the cast adds nothing. The same pattern repeats across many sibling adapters, so I am removing it everywhere and not in just one place.

I could keep the casts for explicitness, but they hide whether the generic typing is actually right. Dropping them makes the compiler check it. What I still need to confirm is that IdentifierAdapter2's type parameter really is DeleteVehicleGroup, or this will stop compiling. Parsing behaviour stays as it is: a JSON null or a missing key still leaves the field null, and it still passes into Data. A compile check is the main test. An existing parse test on null and present payloads would confirm the behaviour holds.